The blog UI tests launch the app through the test harness and never close what they launch. The activity from one test is left alive when the next test starts. This can leave stray screens, pending work or stale state behind, and makes the tests depend on the order they run in. The list-filtering test and the post-detail test should each shut down their own launch when they finish, whether they pass or fail. Every test should then start clean, and a failure in one should not spill into the others.

Right now both tests in BlogTest call AppHarness.launch with a deep link, "galvirel://app/blog" for the list and "galvirel://app/blog/804" for a single post, and throw away the returned value. The test then drives the compose rule through shows, tapLast, waitUntil and the scroll and semantics calls. Nothing ever closes the launched scenario. At the end of a test, or when an assertion throws partway through, the activity probably stays resumed until the runner tears the process down, if it ever does.

That is the likely source of cross-test interference. In the sister DiscoverTest, the launch returns something passed to compose.step as a scenario, and it is closeable, because I am also changing that file to call use on it. An unclosed scenario can leave a second activity on top when the next test launches. The compose rule may then find nodes from the wrong screen, and shadowOf(app).nextStartedActivity may pick up intents from an earlier test. In the post test, that last point matters directly, because it asserts the ACTION_VIEW intent carrying "https://band.example/low-light".

I'll wrap each launch in use and move the whole body of the test inside the block. I could keep the value in a field and close it in an @After method, or write try/finally by hand. But use closes the scenario on both normal exit and exceptions, needs no mutable test state, and matches how I'm restructuring DiscoverTest. Keeping the two files in the same shape makes the pattern easy to spot and copy. The blog tests don't need the scenario as a parameter, since they never call compose.step, so the lambda can ignore it.

Ordering inside the block needs a little care. In the post test, the intent check reads nextStartedActivity after tapping "باز کردن در مرورگر", and then taps the related post "Talking with Kian Vale" and waits for "I write at night". All of that must happen before close, so it all moves inside. In the list test, the runBlocking calls against blogRepositoryProvider and the two activeFilterCount assertions on BlogUiState don't need the activity at all. I'll still move them into the block so the test body reads as one unit. Closing after them is harmless, and the summer date filter, the two pages of size 3, the hasMore flags and the count of 4 distinct ids stay exactly as they are.

Beyond this file, the same treatment goes into DiscoverTest. There, the launches that pass the scenario to compose.step get a named lambda parameter. That file also gains a fuller text dump for its shows failure message, printing every root's unmerged semantics tree rather than just the screen text. That change only affects the message, not the behaviour. I'll check whether other test classes use AppHarness.launch the same way. If they do, they probably want the same wrapping so the suite is consistent.

No new assertions are needed. What the tests should pin down is unchanged: the tag filter hides "Open Water is out", the post renders each block kind and its related posts, and the link dialog hands the address to the system. The fix is proven when each test passes alone and in any order with the other, and when a deliberately failing assertion in one no longer disturbs the next.